The test methods carry numbered "job" prefixes (job11_, job12_, job7, job8 and so on) that have nothing to do with what they check. One test class is even called ScanJobsTest. The names should say only the behaviour under test, so failures read clearly and the names stop depending on an outside numbering.

In CancelOrderTest, the two test methods are job11_cancelByVoucherCodeAndByTradeNumber and job12_cancelMealTicket. The numbered prefix adds no meaning to the names. The same pattern appears in RecordsTest and MerchantCodeTest, and in ScanJobsTest, whose class name also carries the "jobs" idea. The prefixes are inconsistent as well: some have an underscore after the number and some do not. I drop the prefix and keep the descriptive rest, so the methods become cancelByVoucherCodeAndByTradeNumber and cancelMealTicket. I leave the bodies untouched: the same login, launch and intents.

JUnit runs these as @Test methods, so renaming them changes no behaviour. The numbers probably do not fix any run order, but that is worth a quick check in case a method-order annotation or a runner relies on them. Along with these renames, I rename ScanJobsTest to ScanScreensTest and move its file to match the new name. Any build scripts or test filters that point at the old class or method names probably need updating too. No new assertions are needed; the existing tests simply have to pass under their new names.